Split routing ignores the routing section of the main config. When the config refreshes, the chosen mode, custom hosts and service selection never pick up the server's routing data. Services the server newly enables by default are not selected, and the served per-service lists are not stored. The refresh should keep split routing in step with the config.

Right now, when the main config response arrives in VPNViewModel, the handler sets tariffs into optionsConfig and supportConfig, then stores and posts subPanel. Nothing handles the routing section. The kept routing config, the cached per-service host lists and the selected-service set in the datastore all stay stale until something else writes them. I want one sync step that takes the whole response and applies it. I'll call it from the same place as the other optional sections, because that is where every refresh passes.

The sync does file and datastore I/O and may download lists, so it can't block the handler. I launch it on Dispatchers.IO in viewModelScope, which ties it to the view model's lifetime. The user's mode, custom domains and disabled domains must survive. A test should set mode 2 plus custom hosts, refresh, and wait until known services are recorded, since the sync writes that last. It should then check the kept JSON, the cache version file, the x.txt contents, and that only the new default-on service "x" ends up selected and is added to the known set.